Many cross-border response classes, including Tx4575Response, check for success by comparing the reply code against a hard-coded "2000". Each class decides success on its own, so one change to the success code means editing every parser. The success code should be defined once, and every response should check against it.

Right now Tx4575Response.process reads InstitutionID, TxSN, Status and the other fields only when "2000".equals(code). Otherwise every field and getter stays null. The same inline "2000" literal appears in many sibling responses, such as Tx5632, Tx5212, Tx2902, Tx4722 and Tx6200. Some use the positive form and some the negated early-return form, and some compare code while others compare this.code. I want every one of them to compare against PaymentEnvironment.SUCCESS_CODE from payment.api.system, and each needs that import. I prefer that over a helper method on TxBaseResponse because it keeps each process method's structure exactly as it is.

The constant must stay on the left of equals so that a null code still doesn't throw, and the existing comment in Tx4575Response depends on that. Behaviour should not change as long as SUCCESS_CODE holds "2000". I still need to confirm that value. A test should check that a "2000" reply fills the fields, and that a different code or a null code leaves them null.